The withdraw fragment is full of explicit casts whenever it reads from the withdraw adapter or the result live data. Examples are `withdrawAdapter.data[...] as WithdrawItemBean` and `resultLive.value as WithdrawResult`. These casts are noise. They hide the real element type and would crash at runtime instead of failing at compile time if the wrong type slipped in. The adapter and view model should expose properly typed data, so the fragment can read items and results directly, with behaviour unchanged.

Every place in the fragment that touches adapter items casts by hand. That covers clickWithdraw, the item click handler that clears and sets `isSelect` and assigns `mViewModel.withdrawItem`, the result-handling code, the selected-item lookup guarded by `selectedIndex >= withdrawAdapter.data.size`, and `showTaskVideoDialog`. The cause is probably that `withdrawAdapter` is declared over a looser element type, or that `resultLive` holds something wider than `WithdrawResult?`. So the compiler can't see what the fragment already assumes.

I'd rather fix the types at their source than leave the casts or wrap them in safe `as?` checks. Safe casts would add null paths nobody needs. The adapter has to be parameterised on `WithdrawItemBean`, and `resultLive` has to be typed so its value is `WithdrawResult?`. That lets `withdrawResultBean.set(mViewModel.resultLive.value)` compile against the `AtomicReference<WithdrawResult?>`. Those declarations live outside this fragment, so I still need to check the adapter class and the view model. I also need to look for other callers that relied on the looser type, or that put other kinds of items into the list.

Behaviour stays the same. The same index reads happen, the existing size guard in one path is kept, and the null check on `resultLive.value` before setting stays too. Once these compile, a wrong type gets caught by the compiler rather than by a ClassCastException. A quick test should show three things. Selecting an item marks only that item selected and stores it as `withdrawItem`. The withdraw click compares the selected item's money with the page's remaining money just as it does now. A null result leaves the big-withdraw flag false.